Clean up small code-quality warnings in the ad SDK's calendar download task. The task needs to read more clearly without changing behaviour. A misleading parameter name and redundant temporary variables that are returned right away make this code noisy and trip static analysis. Other classes are getting the same tidy-up.

The background task in CalendarManager takes a varargs parameter named `url` in doInBackground. It actually carries two values: the calendar URL at index 0 and the click URL at index 1. A singular name hides that, so I'm renaming it to `urls`. The two indexed reads keep exactly the same indices. downloadCalendarStream stores the result of getCalendarInputStream in a local and then returns it. getCalendar does the same with the result of CalendarBuilder.build. In both I'll return the expression directly. The thrown exception types and the try/finally around the stream are untouched, so a parse failure still sets failure and suppresses the prompt, as the comment says.

These are purely mechanical, behaviour-preserving edits, so I'm not restructuring or merging the one-line wrapper around getCalendarInputStream. The same cleanup applies elsewhere: inlined returns in DeviceInfoCache and Ad, and an unused Iterator import in SimpleAd. No new test is needed. Existing calendar tests, if there are any, should keep passing unchanged.